The intent callback in `IntentHandler` is meant to reject a null `Intent` before `MainActivity.handleIntent` runs, as its comment says. Today a null intent slips through to the activity on both dispatch paths. Null intents should fail fast at this boundary so the activity never receives one.

In both dispatch branches, case 0 and case 1, the code calls `Intrinsics.checkNotNullParameter` with the arguments in the wrong order. The string literal "p0" goes in the value slot and the actual intent goes in the name slot. The check therefore only tests a constant string, which is never null, and the cast `Intent` goes straight on to `mainActivity.handleIntent`. The guard's intent is clear from the comment and from the helper's shape: it takes the value first and the parameter name second.

Putting `p0` and `p02` first and "p0" second in each call restores the intended early failure. A null intent should then raise the helper's null-parameter exception instead of reaching the activity. I'm keeping the existing helper rather than adding a hand-written null check, so the behaviour matches every other parameter guard. The same reversed-argument mistake probably exists at other call sites in the project, and those still need a look. A test should invoke both case 0 and case 1 with a null intent. It should expect an exception and confirm that `handleIntent` is never called. A non-null intent should still be delivered unchanged.